The checkout's state composables can't be built or run. They call a loading placeholder that nothing provides, and they call a three-argument composable-lambda factory taking key, block and tracked that doesn't exist either. Checkout state screens need to compile and show their loading indicator.

Today this file offers createComposableLambda(key, block, tracked) and composableLambdaInstance with the same argument order. It also has composableLambda(composer, key, block), which takes a Composer first. The checkout state composables' singletons call composableLambda with key, block and tracked, and their loading state calls a placeholder with changed and a composer. Neither call matches anything here. I'm adding a composableLambda overload with (Int, Any, Boolean) that just forwards to createComposableLambda, the same way composableLambdaInstance does. It doesn't clash with the existing one because the first parameter types differ. I'm also adding placeholder(changed, composer), which delegates to H.w1_2.a with zero or default values: a 0f width, default colors and a null modifier. The comment describes that target as Material's progress indicator. What the name H.w1_2 refers to is unclear to me, so I leave it as is.

In the same spirit, the UI components get text and StyledText entry points that forward to AppText. I'm not rewriting the callers, since they already use these names. A test should check that the new composableLambda keeps the key and the tracked flag, and that placeholder draws the indicator without throwing.